Button-click analytics in the profiles screen are sent through calls with unclear names (a class called ao and methods called a), so nobody can tell what they do or check them. Each click should send the same event through readable, named tracking calls instead.

Right now the add-timer click handler first calls ao.a(fragment.context).a(ServiceUtils.trackingId).a("Button", "ProfilesFragment - add timer", "click", (long) 0). Only then does it call AppRater.countLaunch and go on to reset and show the timer dialog. The names tell a reader nothing. The arguments suggest that the chain gets an instance for a context, gets a tracker for the tracking id, and sends a category/action/label/value event. I will use that same chain with GoogleAnalytics.getInstance, getTracker and sendEvent, and swap the import to match. I am not wrapping this in a new helper, because the same one-liner repeats across many listeners and a straight swap keeps each one easy to check.

Every argument stays exactly as it is, including the category, label text, action and the zero value. The order against countLaunch stays too. The same swap has to happen in every other listener that uses ao, including the fully qualified ones. I also need to confirm that the build provides the com.google.analytics.tracking.android package. A test should click add timer and check that one event goes out with these exact values, and that countLaunch still runs after it.